Database criteria across the code base pass bare numbers like 0 and 9 as the comparison operator. Readers cannot tell what comparison is meant without looking it up. Each call should name its operator so the query logic reads clearly, with no change to which rows match.

In SaDBUtil, two Criteria constructions pass a literal 0 as the comparison type. One matches a row on deciderColumn before deciding whether to add or update. The other starts the criteria built from the first key of the map. Other files do the same, and one also uses 9 for a not-in match. The numbers work, but they hide intent. I'll use the named operators from com.adventnet.ds.query.QueryConstants, importing it here and in each touched file. I choose the library's own constants over a local set so the names cannot drift from what Criteria expects.

EQUAL probably has the value 0 and NOT_IN the value 9, so nothing should change at runtime. That is worth a quick check against the library. In this file, the cr.and(column, value, 0) call for later keys still passes a bare 0 and needs a look. A test should confirm that lookups and updates find the same rows before and after, including for a map with several keys.